When an object writes a collection of other objects, the writer swaps the two object kinds. Items the object owns are recorded as references, and references are recorded as owned objects. As a result, saved files such as the repository profiles describe the object graph wrongly and do not read back as they were written. Owned items in a collection should be written in place, and referenced items as references, the same way single object properties are already written.

In setCollection, the two object kinds are mapped to the item kind passed to writeCollectionBody. Today PropertyKindMatcher.FIRST_KIND maps to Keys.REFERENCE and SECOND_KIND maps to Keys.NODE. The kinds definition says FIRST_KIND is the owned kind, named "object", and SECOND_KIND is the reference kind, named "ref". setObject already treats FIRST_KIND as owned and calls writeNodeBody for it. So only the collection path is inverted, and swapping the two mappings is the whole fix. I want to keep the kinds themselves unchanged, not change what FIRST_KIND means, because setObject and probably the readers depend on the current meaning. All other kinds still pass through unchanged.

The sink interface now declares setObject with the object-property kind type, which is the CloneFilter subtype of ObjectFilter. setObject has to take that type, or it no longer implements the interface. Along the same lines, the element classes this writer builds are now CollectionEntry and ObjectElement, and the object element keeps its identifier in id instead of refName. I probably need to check the reader side for the same renames. A null collection is still typed "_NULL_", and a null object is still written as a childless element. A test should write one collection of the owned kind and one of the reference kind, and check that the collection types come out as "object" and "ref". It should also do a full round-trip and confirm the owned items come back with their bodies.